The optimization analysis still works with the old meteorologic model type. It uses that type for its cached met model, for the getMetModel accessor, and for the working copies it builds when it reads parameters or runs the search. The met file proxies and the precipitation methods now deal in the newer met model class, so this analysis no longer fits the rest of the met code. Its baseflow consistency check also takes its list of groundwater-fraction baseflow methods from an outdated place. Bring the analysis in line so it compiles and behaves as before against the current model classes.

Today OptimizationAnalysis holds a private MetModel field, and its public getMetModel fills that field lazily from the met proxy. Elsewhere it builds throwaway copies with new MetModel(...). One place is computeParameterValues, which pairs a copied BasinModel with a copied met model through ModelPair.create. The other is the search setup, which copies mFile.getModel() after loading the proxy. The variable listing also calls getMetModel, and then getPrecipMethodType decides whether precipitation parameters get a slot ahead of the basin elements.

The trouble is that the met side has moved on. FrequencyAnalysis and the forecast command handler already treat what MetFile hands out as MetModel2. HypotheticalStorm and PrecipitationMethod take a MetModel2 parent, and PrecipitationMethod's factories are renamed to create and copy. So a MetModel here is probably the wrong type, or at least out of step with what the proxy returns. I think the cleanest fix is to use MetModel2 throughout this class. That covers the field, the accessor's return type, the local variables, and both copy-constructor calls. I also need to correct the comment that names the met model class the search copies.

I could convert or wrap at the edges and keep MetModel inside the class. But that leaves two met types in play, and getMetModel is public, so anything calling it would carry the old type further. Changing the return type is a small API change, though. I still need to check the callers of OptimizationAnalysis.getMetModel, for example in the forecast handler and in UI code, and make sure they accept MetModel2. The copy constructor new MetModel2(MetModel2) must exist, and MetModel2 must expose getPrecipMethodType just as the old type did. Those should be confirmed, not assumed.

The baseflow check, which counts variables whose method belongs to the groundwater-fraction set and returns 0 when there are fewer than two, currently reads BaseflowTypes.GW_FRACTION_SF_TYPES. That set now lives on GroundwaterParameter2, so I point both the import and the filter there. The check's rules don't change. The one thing I have to verify is that the set holds the same method types, or this check quietly covers a different group of variables. Nothing else in the class should change its logic. That includes the order of the variable list (zone, all subbasins, precipitation, then elements), the branch that reads parameters straight away when both models are ready, and the finally block that releases proxies.

A test should show that getMetModel still returns a model built from the met proxy, and that with an HMR 52 met model the precipitation entry still appears between the subbasin groups and the elements. computeParameterValues on unprepared models should return the same parameters as before. The baseflow check should still return 0 for zero or one qualifying variable and compare correctly when there are two or more.